Message listeners on the socket manager are fragile in two everyday situations. A listener that unregisters itself from inside its own onMsgReceived callback can break delivery of that message. A message that arrives after release() crashes instead of being ignored. Both should just work: self-removal during delivery should be allowed, and late messages after release should be dropped quietly. Separately, ack callbacks should only be kept for messages that actually ask for an ack.

Today registerOnMessageListener keeps each message type's listeners in a plain ArrayList, created with a containsKey check and then a put. The delivery path probably iterates that list directly. So a listener that calls unregisterOnMessageListener on itself mid-delivery changes the list while it is being walked, which likely throws ConcurrentModificationException. I could copy the list before each dispatch, but a CopyOnWriteArrayList fits better: it gives snapshot iteration for free, and listeners are read far more often than they change. Using computeIfAbsent on the map also makes creating the list atomic, in place of the separate check-then-put. release() clears mListeners and then sets it to null, so any callback arriving afterwards dereferences null. Clearing alone is enough, because sInstance is reset anyway.

In sendMsg, a non-null callback is stored in mAckListeners even when the item does not request an ack. Such an entry is probably never removed, so I will store it only when item.isAck() is true. The tests should pin three things down. First, a listener that removes itself during delivery does not disturb the others. Second, unregistering by type silences every listener of that type. Third, calling onMessageReceived after release() does not throw and does not reach the old listener.